PrismaPreviewImageActivity no longer fits the rest of the app. It still imports its base activity, FeedItem, AppConfig and AppPreferences from the old app.common.base package, while the sibling preview screens now use core.app.base. It refers to the crop screen and the single-frame landscape screen as direct classes. Its "more" action still opens UserPrismaFeedActivity instead of the saved gallery. It should use the shared base code, open the saved gallery from "more", and keep opening the same crop and frame screens.

Today this activity extends BaseDrawerActivity from app.common.base and pulls FeedItem, AppConfig and AppPreferences from app.common.base.model and app.common.base.util. PreviewImageActivity has already moved to core.app.base, and so have the new BaseFragment and StyleAdapter, so this screen stands apart from them. It also imports com.selrirex.naturedual.Utility.CropScreen and builds its intents with CropScreen.class and SingleServerFrameLandActivity.class. That ties this code to those classes at compile time. onMoreClick still targets UserPrismaFeedActivity, while PreviewImageActivity's equivalent now goes to UserSavedGallaryActivity.

I'll switch the four imports to core.app.base. I'll leave ImageLoadCallback, ImageLoadRunnable, OkClickListener and ReportClickListener on app.common.base, since nothing here says they moved. I still need to check that they live there and still accept the core FeedItem. For the crop screen and SingleServerFrameLandActivity I'll use Intent().setClassName(this, "...") with the fully qualified names, the same way PreviewImageActivity and StyleAdapter do, and I'll drop the CropScreen import. The catch is that a typo in a class name now fails only at runtime with ActivityNotFoundException. A test should start each branch and assert the resolved component name and the "img_name" and "server_img" extras. onMoreClick should now open UserSavedGallaryActivity with "server_img", which assumes that activity exists and reads the extra; that still needs a look. The manifest entries for the crop and frame screens also need a look.